When ScanResult opens without any scan result, tapping the Facebook or Twitter share menu item crashes the app. That menu should do nothing in this state: no crash and no share screen. A scan that did produce a result should still open the share screen as it does now.

Right now, the facebookshare and twittershare branches of the menu handler build an Intent for FacebookConnect or TwitterConnection. Each calls resultHandler.getShareContents() directly and starts the activity. If the activity starts without a decoded result, resultHandler is probably never assigned, so the call throws a NullPointerException and the app crashes. The fix that matches the code is to wrap each branch in a null check on resultHandler, so the intent is built and started only when there is something to share. Otherwise it falls through to break. I would rather not share an empty string, because opening a share screen with nothing in it is useless. Other branches, such as allshare, may dereference resultHandler in the same way and still need a look.

In ScanResultTest, I'll build a bare ScanResult with Robolectric and click both menu items through the shadow. The test then asserts that getNextStartedActivity() is null, which shows there is no crash and no launch. The existing Twitter share assertion stays in place to prove the normal path still works.